Block state updates across the electric and industry code pass bare numbers like 2 and 3 as the setBlock update flags. Readers have to remember what each number means. The flags should read by name so their intent is clear and hard to get wrong.

In RedstoneControl, when a node's enabled state changes, the code first invalidates the electric service on each neighbouring position. It then writes ACTIVE onto the block with flag 2 and calls updateNeighbourForOutputSignal itself. Flag 2 means the change goes to clients without neighbour updates. That fits here, because the explicit output-signal update follows straight after. But the bare 2 hides that intent, and the same pattern runs through the ram, ballista, turret, lamp, migration and linked-site code. Some comments even explain "Flag 2" or "Flag 3" in prose. I'll use Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3.

This needs the Block import in files that lack it, and matching comment edits where they name the numbers. Behaviour shouldn't change, assuming UPDATE_CLIENTS and UPDATE_ALL equal 2 and 3 as I expect. So I only need to confirm it compiles and that the existing tests still pass.